HiltFragment's injection path casts the fragment's generated component through ClickListener. That interface has nothing to do with PriteRixFragment, so the code does not say which entry point the component is meant to satisfy. The cast should name a dedicated per-fragment entry point, so the injection contract is clear.

Right now both injection blocks in HiltFragment run once, guarded by the injected flag. Each casts generatedComponent() to ClickListener, then to AppComponentImpl. They then treat this as PriteRixFragment and pull AndroidResources from component.appComponent.androidResourcesProvider. ClickListener is an unclear, generic-looking interface that AppComponentImpl also lists. Being in that list is the only reason the cast works, and nothing in the code ties it to PriteRixFragment. I want both blocks to cast through a dedicated PriteRixFragment_GeneratedInjector interface in app.base3 instead. AppComponentImpl then implements that interface in place of app.base3.ClickListener.

HiltBaseFragment has the same problem with CallbackLambda, so I am fixing it the same way, with a NewOrderCardResultFragment_GeneratedInjector in app.navigation3. I considered dropping the intermediate cast and casting straight to AppComponentImpl. Keeping a named entry point documents the contract better. I still need to check whether anything else refers to app.base3.ClickListener or app.navigation3.CallbackLambda before I stop AppComponentImpl from implementing them. A test should confirm that injecting a PriteRixFragment still resolves AndroidResources. It should also confirm that a second call does not re-inject.